The home selection "game below image" provider no longer compiles: the local variable holding the app checker is declared with a type that does not match what `AppCheckHelpers.checker` now holds. The provider should build again and keep its current app-detail behaviour unchanged.

In the convert method, after loading the first entity's image and looking up the round card icon view, the code stores `AppCheckHelpers.checker` in a local declared as `AppCheckHelpers.AppChecker`. The checker is probably now exposed as the Kotlin companion object, so its static type is `AppCheckHelpers.Companion`, and the assignment is a type mismatch. The smallest fix is to declare the local with the type the field actually has. I prefer this to casting or adding a wrapper type, because the call sites that use `checker` afterwards should resolve the same way against the companion, and the branch on whether the first entry is flagged stays as it is.

Other callers are changing at the same time, for example the thematic comment fragment switching from `CommonParams.Companion.getPublicParams` to `CommonParams.Companion.getPublicParamsText`, so I still need to look at any other place that declares `AppCheckHelpers.AppChecker`. The check that matters is that the module compiles and that a flagged first entry still goes to the else branch.